In the playlist expansion code of the PlaylistManager service, the playlist's identifier is held in a local named UUID and passed to broadcastError as a parameter named uuid. The value is really just the playlist's id (playlistToExpand.id), and it goes out under the PLAYLIST_ID extra. The naming misleads readers into thinking a UUID is generated or required, and the all-caps local looks like a constant. The names should reflect what the value actually is. Behaviour must not change.

When expanding a playlist, the code copies playlistToExpand.id into a local final String called UUID. It uses that local only as the second argument to broadcastError, both when the expander reports cancellation and when expansion yields no playlist. broadcastError takes (filename, uuid) and, if uuid is non-null, puts it into the extra ending in PlaylistManager.extra.PLAYLIST_ID. So the value is a playlist id from end to end. Calling it UUID suggests a format guarantee nobody checks. The uppercase spelling reads like a static constant, and it is also the name of the java.util class, which is confusing if that class is ever imported here.

I'll rename the local and the parameter to playlistId, matching the extra key and the field it comes from. Renaming only the local would still leave the method signature misleading. Renaming the extra key itself is not on the table, because receivers probably depend on that string. broadcastError is private, so the parameter rename cannot affect other classes. The only call sites to update are the two inside the expansion branch, and I should check for any other caller in the file. The null check on the parameter and the FILENAME handling stay the same. The doc comment about calling setStatus first still holds. No test needs to change beyond confirming that error broadcasts still carry the same PLAYLIST_ID extra value.